The paging adapters import the shared progress-row binding ItemProgressBinding under many different aliases (ProgressBarBinding, ItemLoaderBinding, ItemLoadingBinding, ItemShortsEntry1 and others). This makes it hard to see that they all inflate the same layout. They should all refer to it by its real generated name.

In this adapter, onCreateViewHolder inflates the PROGRESS_VIEW row through ProgressBarBinding, which is only an import alias for ItemProgressBinding. The other paging adapters alias the same class under several different names, some of them repeated. Some names, like ItemFooterLoadingLayoutBinding or ItemShortsEntry1, suggest a separate layout that does not exist. That hurts searching and readability. The fix is to drop the `as` clause and call ItemProgressBinding directly. Behaviour stays the same: the same class and the same inflate arguments, with parent.context here.

I could keep one shared alias everywhere instead. That still hides the generated name, so using the plain class name is simpler. I need to update every adapter that aliases it, including ones not yet touched, so a search for "ItemProgressBinding as" should come back empty. No new test is needed beyond the project still compiling. A quick check that each adapter's progress row still inflates is enough.